The works cache for friends' videos depends on an outside disk-cache library that keeps its own journal and names each file its own way. I want the cached works to be plain files in the video folder, named by their key. They must survive a restart, the least recently used must go once the cache passes its size limit, and unfinished downloads must never count as works.

Today WorksCache opens a DiskLruCache on the friends video directory with a 200 MB limit, and only when more than 200 MB is free. It reads through Snapshot and writes through Editor.newOutputStream(0). That library keeps its state in a journal and stores values under its own file names, so what sits in the folder is not simply one file per work. I'd rather own a small class, DiskCache, in the same package and drop the dependency. If it keeps the same shape (open with appVersion, valueCount and maxSize, get returning a snapshot, edit returning an editor), WorksCache only needs its field, its open call and its snapshot and editor types changed. The open call keeps the same arguments.

Without a journal, open has to rebuild recency from the folder: sort by lastModified, and have get touch the file. Leftover KEY.edit files from an interrupted write are deleted, and ".temp" downloads are skipped so they are neither counted nor evicted. Close deletes the entries, because clear-cache probably closes the cache and reopens it. The settings code and the build file still need a look for other uses of the library. A test should pin down LRU eviction after a re-read, the reported size, and that entries outlive a reopen while a temp file does not count.